The overdue widget tests should go back to a simpler setup. The provider no longer re-arms its refresh alarm itself when the system sends the widget's update broadcast. The shared helper that cleared stored preferences before each test is being removed from the test support code. The widget test class needs to compile and run without both of them, and still cover the row colouring.

Right now the overdue widget test class clears preferences in a @Before method through Running.freshPrefs. It also has restartArmsTheRefreshAlarmAgain, which places a widget, cancels its alarm and sends ACTION_APPWIDGET_UPDATE. It then expects an alarm again, with OverdueWidgetProvider.DEFAULT_MILLIS as the interval and the provider as the target. Two things are going away. The provider's onReceive stops calling enableAlarm on ACTION_APPWIDGET_UPDATE and just hands the broadcast to super. The freshPrefs helper disappears from Running, and the one that reset MyApp's sPrefs by reflection disappears from the schedule test helpers. Without the provider's branch, the restart test has nothing left to check, so I delete it rather than rework it. Without the helper, the @Before has to go as well, along with its import.

The same cleanup applies to the other test classes that called the helper: ShowActiveScheduleActivityTest, CurrentTasksFragmentTest's garden setup, ScheduleEditorTest.createNew and storeProject. Since prefs are no longer reset, leftover values could leak between tests. I still need to check that the colour test and the rest do not depend on default preferences. I also need to see whether the alarm is re-armed after a restart anywhere else.